The tenant user data layer runs its own input checks during password reset and password update. Reset rejects a blank password with code 503, and update treats a missing old password as wrong. The data layer should only do data work, so input validation lives in one place and callers get consistent errors.

Today the method that resets a user's password first returns "无效id" for an unknown user. It then uses Spring's StringUtils.hasText to reject an empty password with code 503 "密码不能为空". Only after that does it call password(user, ...). updatePassword looks up the account-type TenantUserSecurity. It answers 502 "原密码错误" when the security row is missing, when getOldPassword() is null, or when the salted hash does not match. These are request-shape checks sitting inside the DAO, answering 503 and 502. I want the DAO to stop judging request shape, and I will drop the now-unused StringUtils import.

The risk is what reaches the DAO afterwards. A null or blank password would go straight into password(user, ...). A null old password would go into hash(...). Either could fail or store a hash of an empty value. I still need to confirm that every caller, or the request validation in front of them, rejects these before the DAO. The invalid-id reply and the 502 for a missing security row or a hash mismatch stay as they are.

Tests should pin down that:
- a valid reset still updates the stored hash;
- an unknown id still gives "无效id";
- a wrong old password still gives 502;
- blank or null passwords are rejected upstream and never reach the DAO.